The dispatch-measure-to-department test fills in the department, a member and a note, then sends the job. It never sets the appointment start time or the deadline on the form. So nothing checks that those pickers work, that the form shows what was picked, or that the chosen start time reaches the saved project. The test should cover that path too.

Right now the dispatch test taps a member row via tv_name, confirms with tv_sure, types the note into et_note and taps btn_sure. The follow-up test then checks last_action, department_id and assign_note on the project record. The time fields, tv_order_time and tv_deadline_time, are never touched. That leaves a real part of dispatching untested, and assign_time is never asserted.

I'll put the time picking between the note and the send. For the start time I turn the wheels to 2027, 3 and 15, then the hour wheel to 9 and the minute wheel to 30 using the @index form of turn, and confirm with "确定". For the deadline I pick only 2027-03-20. The form scrolls to these fields, which the steps should handle. Before tapping btn_sure I assert that the form shows "2027-03-15 09:30" and "2027-03-20 00:00:00". The two fields probably format differently, so I pin each exact string. In the record test I also assert assign_time equals "2027-03-15 09:30". I'm not sure what key the deadline is stored under, so I leave that unasserted.